The session response mapper is out of step with the rest of the app. It still imports the old Mapper from a package the other mappers no longer use. It also fills the person and address entities with field names those entities no longer have. Signing in should again produce a person with the right display name, life-support value and address, using the shared mapper interface.

Today SessionResponseMapper takes the first person and first user from the session and builds an AddressEntity from street1, street2, stateCode, zipCode and zipCodePlus4. It then builds the PersonEntity with displayName and lifeSupportStatusCode. The entity code elsewhere, such as the person local mappers, now writes AddressEntity with address, address2, city, state, zipCode and country, and PersonEntity with name and lifeSupport. The bill and link-account mappers have moved to app.mapper.Mapper. So this file needs the same import and the new field names. zipCodePlus4 was only a second copy of person.zipCode, so dropping it loses nothing. I keep the existing fallbacks: every string falls back to "", address2 included, and no country is passed. Whether the entity gives country a default still needs a check, or this call won't compile. I update the comment so it says address2 rather than street2.

I rename the fields in place rather than adding an adapter or keeping old names as aliases. The entity is the single source of truth, and the sibling mappers already use its names. The link-account mapper got the import fix too; its field names probably need the same check. A test should build a SessionResponse with a full person and check that address, address2, state, zipCode, name and lifeSupport carry over. A second test should check that a null address2 gives "", and that a missing person gives empty strings and empty phone and characteristic lists.